Tapping a wallpaper cell on the home screen opens the old pager-based wallpaper detail screen. That screen is out of step with how the detail data is loaded: the cell's detail is cached under the HOME cache just before launch, but the screen that opens takes no cache type. Home should open the current single wallpaper detail screen and read the HOME-cached item.

In HomeFragment's click handling for wallpaper cells, the code first calls CellDetailLoader.load with the cell's item seq, CacheType.HOME and a one-element list holding just this cell. It then builds an Intent for WallpaperDetailPagerActivity using createArguments(itemSeq, itemSeq, false, false). Those arguments carry no cache type, so the pager screen has no stated link to the HOME cache that was just filled. I'll switch the intent to WallpaperDetailActivity and build its extras with createBundle(itemSeq, CacheType.HOME, itemSeq, itemSeq, false). That passes the same cache the loader wrote into.

I'm not adding a cache parameter to the pager screen. The home path only ever shows one cell, so paging adds nothing here. I still need to check how createBundle reads its two item-seq arguments and its boolean, and make sure WallpaperDetailActivity is declared in the manifest. I also need to look for other callers of the pager activity before changing anything else, and the import changes to match. A test should launch from a home wallpaper cell and assert that the intent targets WallpaperDetailActivity. It should also assert that the extras carry CacheType.HOME and the cell's item seq, and that the detail renders from that cache.